The shared screen snippets, picked by index, are handed to Java code that wraps each one as a compiled composable lambda and calls it with the Composer and the changed flags. The class is declared only as a composable no-argument function, so that call probably fails at run time and screens using the snippets cannot render. Both Java and Kotlin callers need to render the snippets.

ComposableLambda2 implements the composable function type @Composable () -> Unit and overrides invoke() as the composable body. Kotlin callers use that directly. On the Java side, composableLambdaInstance calls the instance as a plain function of the Composer and the changed flags. A class that only declares the composable function type probably does not answer that two-argument call, so the wrapped snippet breaks when Java runs it. I will declare the class as an explicit Function2<Any?, Any?, Any?>. Its two-argument invoke builds a small composable lambda that calls the snippet body, casts that lambda to ComposableLambda, and invokes it with the cast Composer and Int. That way the Compose runtime sets up groups and restart scopes itself, and I do not have to thread the composer by hand. The body becomes an operator fun invoke() that is no longer an override, so Kotlin call sites keep calling it as before.

The cast to ComposableLambda relies on the compiler wrapping that capturing lambda literal, and I still need to confirm that. The index fallback does not change: any index not listed goes to the else branch and renders "+91 ". A test should launch the routes whose screens use these snippets and check that their text appears without a crash.